The play-module dispatchers do not agree on the type of the fourth constructor argument passed up to the shared base. Some take PlayRepository, others PlayView or PluginPresenter. The image-setting dispatcher should accept the same presenter type as the rest, so every dispatcher is wired through one consistent collaborator.

Today ImageSettingDispatcher's constructor takes a PlayRepository as its fourth argument and hands it straight to super along with the view, model, controller and the mvp PlayPresenter. Its siblings that share this base take the same PlayRepository. PlayDispatcher and StreamSwitcher take a PlayView, and TalkDispatcher takes a PluginPresenter. The base now needs that slot to be com.mm.android.playmodule.presenter.PlayPresenter, so this constructor has to change to match. That type has the same simple name as the already imported mvp.presenter.PlayPresenter, so I use the fully qualified name inside the signature rather than juggling imports. I keep the parameter name "repository" to keep the edit small, even though the name now misleads.

After the change, the PlayRepository import in this file is unused and should go. The constructor body stays the same, including INetSDK.SetDVRMessCallBack(this). Callers that build ImageSettingDispatcher probably still pass a PlayRepository, and those call sites need a look. A test should build the dispatcher with a presenter-package PlayPresenter and confirm the object reaches the base unchanged.